HadiahDiskonTabFragment's TitledFragmentAdapter extends a class imported as `androidx.fragment.app.m`. That name is unclear and is not part of the public androidx fragment API, so the pager adapter is hard to read and probably won't build. It should extend the standard fragment pager adapter, like the project's other tab adapters.

Right now the nested TitledFragmentAdapter in HadiahDiskonTabFragment extends `m`, imported from androidx.fragment.app. Its class comment describes getItem(i) and getPageTitle(i) over parallel fragment and title lists, with each page built once. That is exactly the FragmentPagerAdapter contract. The same `m` superclass appears in MemoTabFragment, TabPagerAdapter, Matrix_ReferralTypeActivity and Matrix_AllMarketResultActivity, and I'm moving all of them to FragmentPagerAdapter, so this file should match.

I'll swap the import and the superclass and leave the list handling alone. The overrides in this class still need a look. In Matrix_ReferralTypeActivity the methods had unclear names like a() and c(int), which had to become getCount, getItem and getPageTitle. If any override here has such a name, it won't override anything on FragmentPagerAdapter. I also need to check that the constructor still passes a FragmentManager to super. A test should confirm the pager shows the expected pages, and that each tab's title matches its fragment at the same index.